If an audio clip in an exhibit fails to load, tapping play again does nothing and the player stays stuck. A language change while a clip is playing should also stop it cleanly and reset the play button and progress bar.

When the play button's handler throws, the code only prints the stack trace. The periodic mUpdateTimeTask may still be posted, mediaPlayer keeps a half-initialised instance, and the button icon is left in whatever state it was in. The next tap then probably reuses that broken player instead of building a fresh one. The same happens when prepare() fails: the exception is logged, but mediaPlayer is still held and not null. In onSharedPreferenceChanged for "Language", the player is released, but the update callback is never removed and the UI is not reset. The runnable can then keep touching a null player, and the button still shows the pause state.

So the play handler's failure path and the Language teardown should do the same three things: remove the callbacks from mView, release mediaPlayer and set it to null, and restore ic_play_arrow. On a language change the timeline also goes back to 0. Resetting the player to null, rather than trying to reuse it, makes the existing lazy-creation path rebuild it. A test should pin down three things. A first tap on an unloadable clip leaves the play icon. Once the media becomes available, a second tap actually plays. A Language preference change brings the icon back to play.